The sponsor ad dialog can crash in two ways. If a stored ad has a sponsorType string that doesn't exactly match a ContactType name, the load callback throws an exception and the app goes down. Tapping a sponsor's website with no browser or handler installed also crashes. Both cases should degrade gracefully and not kill the app.

In the callback that fills sponsorAd from localAd, a non-empty sponsorType goes straight into ContactItem.ContactType.valueOf. The existing comment already admits that valueOf throws IllegalArgumentException on any mismatch and that nothing in the callback catches it. One bad or stale value in storage is enough to crash the dialog. I'll wrap just that lookup and setType call in a try/catch for IllegalArgumentException, print the stack trace, and leave the type unset. The rest of the ad still loads. I'll rewrite the comment to say this. I'm keeping the try narrow rather than guarding the whole callback, so other failures don't get swallowed.

openWebsite builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. That throws ActivityNotFoundException when nothing can handle the URI. I'll catch that and show a short Toast using R.string.something_wrong. This needs the ActivityNotFoundException and Toast imports, and the string resource probably needs checking. dialPhone probably has the same risk and is worth a look. Tests should cover an unknown sponsorType leaving the type unset without a crash, and a missing URL handler producing the toast.